Several Toast calls in the profile screen's response handler pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear and lint stops flagging it, with the behaviour unchanged.

In OtherUserProfileActivityTemp the response handler shows a toast in three cases. The first is a response of "internet_connection_error". The second is a response that does not contain "login success", where the raw response text is shown. The third is the outer else branch. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the display time the same. It only makes the intent readable and satisfies Android lint, which expects one of the annotated duration constants. Hard-coding 1 or switching to LENGTH_LONG would change behaviour, and that is not what's wanted here.

The same magic-number pattern shows up elsewhere. There are similar bare-0 toasts in ChatActivity and in a signup handler, and a setResult(-1, ...) in MaleAvatarActivity that should use RESULT_OK. I'll clean those up in the same pass so the project is consistent. There is no logic to test. A lint check with no WrongConstant warnings for these calls is the useful pin.